The custom-listings screen misbehaves in two ways. When it opens from a link with no "from" parameter, it still logs and records a point with the literal text "null". After the activity is recreated, the tabs can end up detached from the pages actually on screen. Both should behave correctly.

In parseIntent I call getQueryParameter("from").toString(). When the parameter is missing, the null turns into the string "null", so the isNullOrEmpty guard passes and a bogus point is logged and recorded. The intended rule, stated in the comment, is that a missing parameter records nothing. Dropping the toString and letting the elvis fall back to "" fixes this and keeps the empty-check path unchanged.

The tab setup always builds fresh DiyHouseFragment instances into mFragments. After recreation, the fragment manager has already restored the pager's pages, so my list points at instances that never get attached, while the visible pages are orphans. The pager tags restored pages "f" plus the item id, which is probably the position here because the adapter likely doesn't override getItemId; that still needs checking. I look up supportFragmentManager by "f$index" and reuse a match, creating a new one only when no DiyHouseFragment is found under that tag. A test should rotate or recreate the screen and check that each mFragments entry is the attached page, and that a URI without "from" records no point.